The listings filter screen has drifted out of step with the filter repository it drives. Range filters such as car value, car value percentage, autograde and engine displacement are built through several different entry points. Year and opening bid are updated in a different style from how the repository now holds them. The condition-guarantee subtext and the OBD-II labels read data from older sources. I want the fragment to use the repository's current API throughout, so that filters apply and clear correctly and the summary text matches what the user selected. I also want the OBD-II codes listed in a stable, sorted order.

Right now the range cases in the filter-apply branch are inconsistent. Car value goes through `listViewModel.filterRepository.longRangeFilter`, and car value percentage and engine displacement go through `floatRangeFilter` on the same instance. Autograde calls `nullableFloatRangeFilter` on a separate `repository` reference, and it is unclear how that reference relates to the view model's repository. Year and opening bid already use the static-style `FilterRepository.intFilterRangeInput`. I'll move every range case onto that same companion-level form: `longFilterRangeInput`, `floatFilterRangeInput` and `nullableFloatFilterRangeInput`. Building the range is a pure conversion of min and max, so it doesn't need an instance, and the unclear `repository` handle goes away. I still need to check that these companion functions exist with matching nullability, especially for `coercedMinValueMin`.

Year and opening bid are cleared and written with `.set(null)` and `.set(input)`. The repository probably exposes these now as value holders with an assignable `value`, so I'll switch to assigning `value`. The behaviour has to stay the same. When `isMinOrMaxNullAndIsDefaultBoundedFilter` is true, the filter is set to null and the text is refreshed. Otherwise it is nulled first and then set only when `clear` is false. That nulling-before-set is what makes `clear == true` leave the filter empty instead of keeping the old value. The clear/set pairs for car value, percentage, grade and engine displacement keep that same order. Autograde keeps its fallbacks of 0f and 5f for missing or invalid bounds.

The condition-guarantee subtext joins `it.title`. The items now carry `displayName`, which is probably the user-facing label, so I'll join on that instead. The rest of the logic stays put. An empty selection still gives a null subtext, not an empty string, and two items still produce "A, B" inside the `exclude_subtext` string. The count view still uses `defaultFilters.size`.

For OBD-II, `updateObdiiFilterLabels` reads `vm.filters.obdiiFilters` and tests the `isSelected` property. The repository is now the source of truth, so I'll read `vm.filterRepository.getScanFilterItems()`. On those items `isSelected()` is a function. `countSelected()` and `hasSelection()` are called on this list too, so I need to check that those extensions apply to the scan item type. If they don't, they need an overload. The subheading currently calls `obdCodes.W0()`, which has an unclear name and no obvious ordering guarantee. Using `sorted()` gives deterministic text, which is what users and tests expect. It does assume the codes are comparable strings, and I should confirm that.

This is a compatibility and consistency fix, so I'm not restructuring the `when` branches or merging the year and opening bid paths, even though they now look alike. Keeping each branch shaped as it is keeps the review focused on the API swap.

Tests should pin down a few things. Applying car value, percentage, autograde or engine displacement with `clear` false stores the range. The same call with `clear` true leaves the filter empty. Autograde with invalid bounds stores 0 to 5. For year and opening bid, the default-bounded null case leaves `value` null, and a real range is stored. The condition-guarantee subtext uses display names and is null when nothing is selected. The OBD-II subheading lists the selected codes in sorted order, the count matches the selection, and the clear label appears only when something is selected.